When a repair ticket changes somewhere else in the app, the work-list screen gets an update event and its four lists (started, receiving, pending, participated) refresh. Nothing currently checks what that refresh does to a list that has already been scrolled past its first page. If a list kept its old rows, or kept paging from where it stopped, the same tickets would show up twice or pages would be skipped. I want a regression test that proves each list reloads from its first page and ends with exactly the tickets the server holds.

The four fragments under the work-repair activity each load their list in pages and ask for the next page when the user scrolls to the end. When an `EventRepairWork` is posted they refresh, probably by reloading through their adapters, though I still need to look at how each one resets its page counter and data. This scroll-then-refresh path has no coverage today. A mistake in any one fragment would be easy to miss: appending the new first page to the old rows, or carrying on from page 3. The whole change is this test, so it has to drive the real paging and not fake the adapter state.

For each of the four list endpoints I answer `pageNum=1` and `pageNum=2` with `"pages":2,"total":2`. Each page holds one record, the existing `TICKET` for page 1 and, for page 2, a second ticket made by changing its id from 21 to 22 and its title. I select every tab after the first so all four fragments are created and loaded. Then I wait on a `BooleanSupplier` that scrolls each `rv_list` to its last item and only returns true once at least four requests for page 2 have been seen and no adapter reports `isLoading()`. Scrolling inside the condition matters, because load-more fires only once the first page is on screen.

Next I clear the recorded requests, post the event, and wait on the same condition. It can only pass again if each list went back to page 1 and then asked for page 2 afresh. Because a late duplicate response could still land after that, I also wait an extra 500 ms before asserting.

The test then checks that every adapter holds exactly 2 items. A refresh that appended would give 3 or 4. A refresh that kept paging would ask for page 3, which has no answer, and the condition would never settle. I also need to import `java.util.function.BooleanSupplier` so I can reuse the condition.